Screen routing runs on bare integers (1 for the main page, 2 for attendance statistics, 3 for the statistics detail, 4 for the message view) posted to routerVal across many composables and the activity. These numbers are hard to read and easy to mix up. Screens should be referred to by meaningful names.

Right now routerVal in MainViewModel is a MutableLiveData initialised with 1, and every caller posts a raw integer. In this file, the "考勤统计" button in classInfoCompose posts 2 to open attendance statistics. MainActivity also compares routerVal against 1 in three places: opening the camera in onResume, the observer that opens or releases the camera, and the card-swipe gate. The meaning of each number lives only in comments, so a typo would silently route to the wrong screen or leave the camera off.

I'm replacing the literals with named values in a navigation holder, NavigationHostValue, and using MAIN_VIEW, ATTENDANCE_STATISTICS_VIEW, ATTENDANCE_STATISTICS_DETAIL_VIEW and MSG_VIEW everywhere. The route values must stay the same, so the navigation host that maps them to screens probably needs updating or a check as well. A test should confirm that each button still lands on the same screen and that the camera opens only on the main view.